The home presenter's showcase loading chain uses unreadable single-letter calls (h, b, G) and an `action.Action` import instead of the standard RxJava 1 operators and `Action0`. It should read and compile against the real RxJava 1 API, like the other presenters, so maintainers can follow and change it.

Today, `HomePresenterImpl` builds its wishlist request from `showcaseUseCase.getWishlistItems(wishlist)` and chains `.h(new Action(){...})`, `.b(schedulers.getTransformer())` and `.G(new BaseErrorSubscriber...)`, importing `action.Action`. The meaning of those names is unclear from here. The surrounding code and comments point to the intended behaviour: reset `subscription` to null after the stream ends, apply the scheduler transformer, then subscribe with the error-aware subscriber. The matching RxJava 1 calls are `doAfterTerminate`, `compose` and `subscribe`, with `rx.functions.Action0` as the callback type.

I am keeping the existing order of operations. Here the terminate hook runs before `compose`, which differs from the maps and forum presenters, and I don't want to change when the reset fires. The same rename is happening in the maps, item selector, forum thread and category presenters, so this keeps them consistent. The callback bodies stay as they are. A test should check that after the observable completes or errors, `subscription` is null so a later `loadShowcases` starts a fresh request, and that `notifyError` still runs the base handling before informing the view.